The clothing service's two photo uploads (the face-analysis upload and the try-on upload with extra form fields) are pinned to fixed hosts. They should instead follow the configured server setting, as the base URL does, so that the app can be pointed at another server without editing these declarations.

At present both `uploadPic` overloads in `ClothingServiceAPI` carry a full URL in their `@POST` annotation. Retrofit treats an absolute URL as overriding the client's base URL, so these two calls always reach their fixed hosts whatever server is configured. The sibling service interfaces are switching to root-relative paths in the same way. I could move the host into a dynamic `@Url` parameter, which the interface already imports. But then every caller would have to pass it, while a leading-slash path keeps the call signatures unchanged.

A path starting with a slash resolves against the host root and drops any path in the base URL. That is wanted here, because `/FaceAnalyzeApi/upload` and `/WearStyleTransfer/UploadAppImage` sit at the root. The Javadoc of the params overload needs rewording so it no longer speaks of a different host. Still to check: that the retrofit client built for these calls has a base URL pointing at the right host for each path. A test should assert that the request URL is the base host plus these root paths.